The callback that parses incoming BLE frames stores measurement results under names that describe the device: battery voltage, battery level, payload, user id, connection flags, model and a MAC list. The listener callbacks it fires are just as misleading. One is named as if it reports a waiting time in seconds but carries a measurement error code. Another is named as if it reports a retry count but carries a bind result. Screens that show these values end up reading fields whose names say nothing about what they hold. I want the stored results and the callbacks named for what they actually carry, with behaviour unchanged.

Right now, when the measurement frame arrives, the parser copies bytes 9 through 17 into recorder.device. It writes batVoltage, batLevel, payload and userId from single bytes. It builds type from bytes 13 and 14 through CommonUtils.readUnsignedInt(bytes, 13, 2), then writes connected, bleConnected and model. After that it calls sendReplyFrame(bytes) and overwrites userId with a derived flag: 1 when connected + bleConnected + model is at least 5 and connected is at least 2, otherwise 0. The shorter completion frame fills only the first three of those fields, from bytes 7 to 9. Progress values go into device.mac. None of these names match what the bytes are. The values are counts, indices, a sum and an average taken from the reading, so I am moving them onto a measurement object with names that say so.

The callbacks have the same problem. The error branch maps the origin codes "0001" through "0007" to listener.onWaiting(n), and anything else, including the empty origin of a frame under 11 bytes, to onWaiting(0). These are error codes, not seconds. The AK branch reports 1, 0 or 15 through onRetry, but those are bind outcomes, not retry counts. I am renaming them to onMeasureError(code) and onBindResult(result). The 'W' branch calls recorder.onInflationComplete(). That method marks the recorder's last record, so markLastRecord is the clearer name.

I could keep the device object and only add comments, or add a measurement object as an alias beside it. Both leave two names for the same data, and the risk-index screen would keep reading the confusing ones. A straight rename means every reader has to change. The compiler then finds every old use, which is what I want.

The order of the derivation has to stay exactly as it is. The reply is sent from the raw bytes before fallingCount is overwritten, so the device still gets its own byte 12 back and never the derived value. The threshold stays at sumInt >= 5 together with lastIndex >= 2. The inline examples need to use the new names: 2, 2, 1 gives 1; 1, 3, 3 gives 0 because lastIndex is below 2. Bytes 13 and 14 still form one value, now in firstIndex. The completion frame still fills only minCount, maxCount and risingCount. The tracking and paused flags are set exactly as before.

Outside this file, the BleListener interface needs the two renamed methods. MainActivity implements that interface, so its overrides must follow, and any place that logs the report now reads from measurement. RiskIndexFragment2 currently shows gattHandler.indexSet.i1 to i3. It should show measurement.lastIndex, sumValue and averageValue instead, and its comment should say these are plain numbers. The recorder and handler classes probably need the new measurement type and the markLastRecord method, and those still need a look. Any other listener implementations must be renamed too, or they will stop compiling.

A test should feed a full measurement frame with known bytes and check every measurement field, including the two-byte firstIndex. It should check that fallingCount is 1 for 2, 2, 1 and 0 for 1, 3, 3, and that the reply frame carries the original byte 12. A second case should send each origin code and a short frame and confirm onMeasureError gets 1 to 7 and 0 respectively. A third should check that onBindResult receives 1, 0 and 15, with config.tracking set as before.